Kind 25 of LazyDefaults builds a lifecycle ViewModel factory through opaque helper calls that nobody can read or check. That entry should build the same factory using the real AndroidX lifecycle initializer-factory builder. It should register a SavedStateHandlesVM initializer so the code is readable and tied to the library it belongs to.

Today kind 25 gets a builder from gx.p_2(3) and an initializer from ky.m_2(13), registers that initializer under ma.b_2::class, and returns builder.d(). The names are unclear, and the class key does not say which ViewModel it stands for. The shape matches androidx.lifecycle.viewmodel's InitializerViewModelFactoryBuilder: addInitializer(KClass, (CreationExtras) -> T), then build(). That factory is what lifecycle uses to create SavedStateHandlesVM. So I build it directly and pass a lambda that returns a new SavedStateHandlesVM, keyed on SavedStateHandlesVM::class.

SavedStateHandlesVM is internal to the lifecycle library, while that builder is public. Rather than copy it, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the real type is used. The gx, ky and ma helpers may still have other callers; that needs a check before any are deleted. A test should confirm that kind 25 returns a factory which creates a SavedStateHandlesVM for that class.